The SQLite composer's tests never check ALTER TABLE. There is nothing confirming that adding a NOT NULL column with a default to an existing table, here project_relations, gives every existing row that default. Schema upgrades on devices rely on this, so a regression would quietly leave old rows without values. I want a test that proves the composed statement runs on SQLite and fills rows already in the table.

The test class already builds SQL through the composer and runs it against a real SQLiteDatabase using CSQLCreateTable, CSQLSelect and related types. The previous test reads rows back from a cursor into a list and compares its string form. The project_relations table probably already holds rows from the fixture setup, though I still need to confirm that. The gap is ALTER TABLE ADD with a default. SQLite only allows adding a NOT NULL column if it has a non-null default. Existing rows should then read back that default, so the test exercises both the composer's syntax and real engine behaviour.

I'll build a CSQLAlterTable on project_relations and add a CSQLCreateTableField named status. It gets a varchar(20) type, the third constructor argument set to true (which I take to mean NOT NULL), and a CSQLVarcharValue default of "open". I pass the same CSQLType instance to both the field and the value so they agree. Then I execute the composed SQL, select DISTINCT status, and assert the result is exactly "[open]". DISTINCT collapses all rows to one value, and the exact match catches both NULLs and an empty table. Only imports and the new test change.